Across the app's activities, `ToastUtils.show` is called with a bare `0` as its duration argument. Readers have to know that `0` means a short toast. The calls should state the intended duration explicitly using Android's standard toast duration constant, so the code reads clearly and stays consistent from screen to screen. Behaviour must not change.

In this search activity, every error toast passes a literal `0` as the second argument to `ToastUtils.show`. That covers the "网络异常，请稍后再试" message in the response handler and in the failure callback, and the "网络异常，请检查网络" message when the network check fails. The same pattern repeats in the other activities I'm touching. `Toast.LENGTH_SHORT` is the framework's named value for a short toast and is probably `0`. Passing it instead of the literal should keep the runtime behaviour the same, as long as `ToastUtils.show` forwards the argument to `Toast`. I still need to check that inside the helper.

I could add a dedicated one-argument overload or a short-toast helper to `ToastUtils`. That would touch a shared utility and every call site's signature. Naming the standard constant at each call is smaller and uses a value Android developers already know. Files that don't yet import `android.widget.Toast`, this one included, need that import. Files that already have it need only the argument swapped. There is no logic to test beyond the build compiling and the toasts still showing as short, as before.